An attribute step whose attribute has no domain dimension in the metadata does not filter the step's members. Today nothing is looked up for it, so the condition has nothing to work on. The attribute's values are simply those of the step's own members, so filtering by them should work. For example, PACKAGE equal to "Crate" on standard product items should leave SPEAKERS and TELEVISION. Any error raised in this case should still name a sensible dimension.

Right now the evaluator asks the attribute for its domain dimension. Only when one exists does it build dimSource from that dimension's default hierarchy and attrMember from the attribute on the step's own dimension and hierarchy. Both lookups sit inside that branch. As the current comment says, a null domain dimension leaves dimSource and attrMember null. The later evaluation then probably has nothing to filter against. The catch block also calls domainDimension.getUniqueID(), which would throw a NullPointerException in that case rather than the intended MetadataRuntimeException.

If there is no domain dimension, the attribute's values are the members of the dimension being selected. So the fallback for dimSource is getDimSourceByName on stp.getDimension() and stp.getHierarchy(). I will add an else branch for that. The attrMember lookup already uses the step's dimension and hierarchy in every case, so I will move it out of the if and it runs either way. I will not invent a fake domain dimension or skip the step, because either would hide the missing metadata instead of giving the natural meaning. I will also update the comment above the domain-dimension lookup to match. In the catch I will pick the domain dimension's ID when there is one and otherwise the step's dimension. That name is used for both the message parameter and the exception's dimension argument.

The test should use a real attribute, PRODUCT.PACKAGE. It empties the attribute's relatives bag so no domain dimension is found, applies an AttributeStep with OP_EQUAL "Crate" on standard items, and checks that exactly SPEAKERS and TELEVISION remain. It must restore the bag in a finally block so other tests are not affected.